When the library has unsaved changes and the user answers Yes to the save prompt, the pending action (new library, open, exit) goes ahead even if they then cancel the file chooser or the save fails. Their edits are lost. The action should continue only when the library was actually saved.

Right now promptUserToSaveAnContinueIfModelChanged handles a Yes answer by calling saveResourceLibrary(false) and then falling through to the same path as No, so it tells the caller to continue. Nothing checks whether the save happened. If the user backs out of the file chooser or the write fails, the library stays dirty. The caller still clears or replaces it, and the unsaved work is gone.

I don't want to change saveResourceLibrary to return a status, because other callers may depend on it. The model's isDirty flag already records the outcome: a completed save clears it, and a cancelled or failed save probably leaves it set. So on Yes I return !isDirty() straight after the save call. No and Cancel/Closed keep their current behaviour. A test should answer Yes, cancel the file chooser, and assert false. It should also answer Yes, choose a file in a temporary folder, and assert true.